The retry helper for network calls is written against single-letter types (h, c) and a method named a, so it is hard to read or maintain. It should use the standard RxJava 3 Observable and Function types, like the rest of the networking code, and keep the same retry behaviour.

Right now RetryTransformer implements c<h<Throwable>, h<*>>, overrides a, and hands each error to RetryFunction through observable.e. Going by how RetryFunction uses them, h acts as the Observable type, c as the function interface, and e as flatMap. Nobody can read that without a lookup, and the other retry and mapper classes are moving to io.reactivex.rxjava3 at the same time. So I'll make this class a Function<Observable<Throwable>, Observable<*>>, override apply, and call flatMap with RetryFunction. Other than renaming types and methods, the body stays as it is.

The shared attempts counter stays exactly as it is. It is shared by every RetryFunction this instance creates and is never reset, and the KDoc says so. RetryFunction must move to the same Function type at the same time, or the flatMap call won't compile. The place that passes the transformer to retryWhen probably needs a look too. A test should pin this down: five errors each wait 5 seconds, and on the sixth the original throwable comes through.